When an LNTabbedPane is taken off the screen and another pane is shown for the same model, the hidden pane still follows model changes and can take the current tab's component away from the pane that is visible. A pane that is off the screen should stop reacting to its model. Once it is shown again, it should show the current tabs correctly.

Right now the constructor registers the pane with model.addLNTabbedPaneModelListener(this) and never unregisters. Every pane ever built for a model keeps reacting to model events, including panes that have been removed from their container. A Swing component can have only one parent. So when a stale pane rebuilds its chooser panel or calls showCurrentTab in response to a change, it probably reparents the tab content into itself and pulls it out of the pane that is on the screen.

I'll tie the listener to the component's lifecycle. removeNotify unregisters, and addNotify registers again. Because the model may have changed in between, addNotify also calls fillTabChooserPanel and showCurrentTab. The constructor already registers, so a `listening` flag keeps the first addNotify from registering a second time. A test should put a pane in a frame, remove it, add and remove a second pane on the same model, add the first pane back, and then add a tab. It should check that the original content is still inside the first pane and that its chooser group has two entries.